Two small problems on the error screen. The "report error" email intent is given a MIME type that is not valid, so mail apps may not be offered or may not handle the report. The corrupt-APK check also opens the APK file and never releases it. Both should be fixed so reporting works reliably and no file handle is leaked.

The mail intent built in ErrorFragment calls setType("plain/text"). That is not a real MIME type; the standard form is type/subtype, which here is "text/plain". Intent resolution matches ACTION_SEND against the declared type, so the wrong string probably leaves some mail clients out of the chooser or makes them treat the content oddly. The fix is to use the correct "text/plain". The recipient, subject and body extras stay as they are.

isCorruptApk creates a JarFile only to see whether the constructor throws, then drops the object. That leaves the underlying file open until finalization. Closing it right away keeps the check the same: any exception, including one from close, still marks the APK as corrupt. Try-with-resources would also work, but it needs an unused variable and a newer language level, so a chained close() is simpler. A test should check that a valid jar returns false, a truncated or garbage file returns true, and the intent's type is "text/plain".